The rate-variant section sizes its vertical gaps with spacing values pulled from the color theme (getMaterialColors().large and .small). Spacing should come from the dimension system. Then the gaps around the stay-type headers match the rest of the spacing scale and follow changes to it.

At present the block that shows the main and secondary stay types puts a HeightSpacer before each header and between each header and its room and meal rows. It gets the heights from getMaterialColors().large and getMaterialColors().small. The spacing is read off the colors object, not the dimension object. The same block already takes getDimensions().headerText for the header style. The theme is probably being reworked, and the related files are renaming color and shape tokens. The color-based spacing entries probably go away or stop being the right source. So I replace large with getDimensions().space24 and small with getDimensions().space8, which follows the space4-style tokens used elsewhere.

The one open question is whether large and small resolved to 24 and 8 before. I can't be sure from here, so any visual difference should be checked. Nothing else in this block needs to move. A screenshot test of the rate-variant section would pin down the gap sizes.